In the hospital caregiver list, a row whose caregiver has no rating keeps the star rating from whatever caregiver last used that recycled row. That shows false ratings. A caregiver without a rating should always show zero stars, even after the list refreshes.

The adapter's convert method in HospitalEmployeeAdapter sets the RatingBar only when getRateLevel() is non-null. When it is null, the bar is left alone. Because RecyclerView reuses view holders, a recycled row keeps whatever rating it was last bound with. The fix is an else branch that sets the rating to 0. I could hide the RatingBar for unrated caregivers, but that changes the row layout. An explicit zero stays consistent with the bar's own default, so a fresh row and a recycled row look the same.

The adapter test should reproduce the reuse case. It takes the existing list after rows are bound with ratings, sets each employee's rate level to null, and calls notifyDataSetChanged. It then idles the main looper, measures and lays out the RecyclerView again, and asserts that the RatingBar in an already-bound row now reads 0. That row is probably the same view that earlier showed a non-zero rating.